The interface details screen no longer builds against the current shared row layout and data model. The content row binding now exposes different names for its arrow toggle and its label and value text views, and the interface object gives its MAC address through a getter instead of a property. MoreDetailsActivity still uses the old names and fails to compile. It needs to be brought in line so the details screen builds and shows the MAC address and the other rows as before.

Today MoreDetailsActivity builds the MAC row from `it.macAddress`. In `createDetailRow` it calls `setShowArrow(false)` on the inflated `ContentContainer` binding and styles `labelView` and `valueView`. It sets the label to 14sp, colours both views from `detail_label` and `detail_value`, measures the label text with the label's paint after the size is set, and caps the value's `maxWidth` at `maxValueWidth` minus that width. The shared layout and model have moved on, probably as part of a wider rename that other screens such as the timed-reboot and schedule screens follow too. The binding now offers `setFlag`, `labelText` and `valueText`, and the interface type offers `getMacAddress()`. So the old references no longer resolve.

I only rename the references and leave the logic alone. I considered adding compatibility aliases on the binding or model. That would leave two names for the same thing, so updating the caller is cleaner. The order in `createDetailRow` must stay the same. The text size has to be set before `measureText`, or the measured width won't match what is drawn. `maxValueWidth` must still be set in `initDeviceControl` before any row is built. A null MAC address still falls back to an empty string. A check should confirm that the screen compiles and shows the MAC row, with no arrow. It should also confirm that the label is 14sp and that a long value is capped to the remaining width.